When a dynamic post with a voice clip is published, the bucket returned by the voice upload overwrites the post's label tags. The user's chosen tags are lost or replaced by a storage bucket name. Tags should survive, and the voice bucket should be kept separately.

Right now the voice upload success callback in AddDynamicActivity stores uploadFileInfo.getBucket() into labelTags, next to voicePath and voiceKey. It then shows a loading message and calls presenter.publishDynamic(buildDynamicModel()). labelTags is clearly meant for the post's tags, so any tags the user picked get clobbered by the bucket string just before the model is built. The bucket itself is never kept anywhere meaningful. The cause is a misplaced assignment, so the fix is a dedicated voiceBucket field alongside voicePath and voiceKey, with the callback writing to that instead.

Simply dropping the bucket would lose data the backend may need to locate the file, so I keep it. buildDynamicModel probably needs a look, because the bucket should flow into the voice part of the model, which may touch the model class in another file. A test should check that labelTags is unchanged after a voice upload succeeds, and that the bucket ends up with the voice data.